In the owner's edit-item dialog, save must stay disabled while the price is too big, even after the name is edited. The price field should also accept a comma as the decimal separator, as German keyboards type it, so "12345,6" counts as a valid price.

After "\b123456" is typed, the dialog disables save and shows dialog_price_too_big_message, which is correct. Two cases probably go wrong. First, a change to dialog_edit_field_name seems to validate only the name, so save comes back on and the price error goes away while the oversized price is still in the field. Second, the price parsing appears to accept only a period. On a German keyboard the user types "12345,6", the dialog rejects it, and that user cannot save at all.

I will have every edit, to either field, run the same validation over both fields. I will also parse the price with the comma as a decimal separator as well as the period. The parser probably lives in another file, so I need to check whether it can change without breaking the period-based inputs the test types afterwards, such as "0." and "12345.67". The test should set the name to "Pies" while the price is too big and assert that save stays disabled and the message stays. It should then set the value to "12345,6" and assert that save is enabled.